The history empty-state binding has drifted out of step with the history view model and the data-binding base class. It still reads a loading property the view model no longer offers in that form, it unboxes booleans through a helper name that does not match the base class's boolean unboxing, and it cannot receive its view model when a caller assigns variables generically by id. The binding should compile and track the view model's summary loading state, and assigning the view model by variable id should work the same way it does for the other history bindings.

Today the binding's `executeBindings` reads `historyViewModel.getLoading()` in two places: inside the `0x1a` dirty-flag path and in the later path that computes `viewModelLoadingNot`. It registers that LiveData in slot 1. Both the error value and the loading value go through `ViewDataBinding.safeUnboxBoolean`. The error-and-not-loading expression, gated by `0x1e`, then decides whether the error panel shows. The click handler calls `historyViewModel.retry(true)`. The class never overrides `setVariable`, so a caller that binds by variable id gets nothing set.

The loading source the empty state should follow is the view model's summary loading state, which it exposes as `getSummaryLoadingState()`. I point both reads at that accessor, so the slot-1 registration observes the right LiveData in both branches. If I change only one read, the two paths would register different objects in the same slot. For unboxing I switch to `safeUnbox`, the boolean overload on `ViewDataBinding`. It keeps the same null handling: a null value from a missing view model or an unset LiveData becomes false. So with no view model the error panel stays hidden, as before. The sibling `HistoryBinding2` already uses `safeUnbox` and maps onto renamed accessors such as `getRefreshing()`, `getRefreshVisible()`, `refresh()` and `dismissNavigation()`, so this change follows the same pattern. The "read ViewModel.loading" comments are left as they are.

For `setVariable` I copy the shape the other history bindings now use. Id 145 casts to `HistoryViewModel` and calls `setHistoryViewModel`, then returns true. Any other id returns false, so unrelated variables are reported as unhandled and the binding is left untouched. A wrong object type under id 145 would throw a cast exception, which matches the siblings. I should still check that 145 is the id the layout's view-model variable actually resolves to in the generated ids, and that nothing else calls `getLoading()` expecting the old behaviour.

A test should cover four things. It should check that `setVariable(145, vm)` returns true and that the view model is then used. It should check that any other id returns false. When the error is true and the summary loading state is false, the error panel should show. When the summary loading state is true or null-valued, the panel's visibility should follow the not-loading term as expected. Finally, the retry click should still call `retry(true)`.